Every screen, MapScreen included, sits on the project's own app.screen.BaseScreen instead of libGDX's standard screen base. We want all screens to build on the stock libGDX screen type directly, so the extra in-house layer no longer has to be kept up and every screen follows one standard pattern.

MapScreen currently extends app.screen.BaseScreen while also implementing TradeOrganizationPanel and ui.MainScreen. The other screens do the same: MapEditor, UpgradesEditorScreen, FormableEditor, GameScreen, MainMenuScreen, EditorScreen, ModsScreen, AgeScreen, MultiplayerLobbyScreen, OverlayScreen, GameSession, CrashScreen and LayoutEditorScreen. BaseScreen is probably a thin no-op Screen adapter, and libGDX's ScreenAdapter already provides that. So I am moving every screen onto com.badlogic.gdx.ScreenAdapter in one sweep instead of making BaseScreen a subclass of ScreenAdapter, which would keep the extra layer in place.

For MapScreen the change is only the import and the extends clause. The interfaces stay as they are. Before I remove BaseScreen, I still need to check whether it defines any fields, helpers or default behaviour that MapScreen or other classes use, and any @Override annotation that points at a BaseScreen-only method. I also need to check whether code such as game.setScreen or instanceof checks refers to the BaseScreen type. A build plus a quick screen-switching smoke test should confirm that show, render, resize and dispose still fire for each screen.